Setting or reading a pane's inside color or inside background object does nothing useful today. The pane builds a throwaway chart from null and works on that, so a color set through a pane never reaches the real chart. Reading it back returns defaults. Pane-level inside appearance should act on the chart the pane belongs to, so that setting it through any pane is visible on the chart and on its other panes. The chart's other settings must be left as they are.

Right now Pane's getInsideColor, setInsideColor, getInsideBackObject and setInsideBackObject each call new BelneVo.ChartFX.Chart(null, false) and delegate to that. The pane has a chart field, but getItem builds it from the server pane alone, so it has no path to its owning chart. These calls therefore act on an unrelated, empty chart. The fix is to give a pane the server chart it belongs to. PaneCollection already receives the chart in its constructor but throws it away after the null check, so it needs to keep that chart and pass it to each Pane that getItem creates. ChartCore.getPane should go through getItem so those panes also carry the chart. I add a Pane constructor that takes both the server pane and the chart.

For the delegation I won't use the Chart(chart, false) constructor, which the code would suggest. It probably reinitializes settings, and a pane accessor must not reset the chart. Instead I build a bare wrapper with Chart(0) and assign its chart field to the pane's chart, so the wrapper is only a view. This needs a look to confirm that the int constructor leaves the field assignable and does no setup of its own. A Pane built with the no-argument constructor still has no chart, so it stays unsupported. The collection methods contains, indexOf, lastIndexOf and remove compare wrappers against server objects, so they must compare via getInternalObject. A test should set a color on one pane and read it back from the chart and from another pane.